The code for the S3 download screen is hard to read. It registers its broadcast receiver with the bare number 4 as the flags argument, so readers have to rely on a comment to know what that number means. Inside the background task, the parameter is called previousList, but it actually holds the prefixes to expand. The code should say what it means, with no change in behaviour, so it is easier to maintain safely.

In onCreate, S3SelectDownloadActivity registers mReceiver. On API 33 and later it passes the literal 4 as the flags argument, and on older versions it calls the two-argument overload. The comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. I'd rather pass the named constant and shorten the comment so it doesn't repeat the number. The value is the same, so behaviour doesn't change, and the SDK_INT >= 33 guard stays as it is. The constant is a compile-time int, so it's inlined, and referencing it is fine on older devices because that branch never runs there. This does assume the build compiles against SDK 33 or later, which the existing comment about targetSdk 34 suggests. It is also worth confirming that Context is already imported in this file.

The second fix is a name. doInBackground takes ArrayList<String>... previousList, but the comment right below says the list passed to execute holds prefixes to expand, and the constructor argument only seeds the result. The name previousList hints at the wrong thing, so I'll rename it to prefixLists and update the one use where multiPhotoObjectList is read from index 0. The rename is local to the method.

This fits the wider cleanup going on across the project, such as renaming the "is" variable and the mask/edit parameters to clearer names. There's no behavioural test to add here. A build, plus a quick check that download broadcasts still reach the activity on an API 33+ device, is enough.